The camera list's group pages don't work. A page is made for each camera label, but it stays empty because cameras record their labels by id, not by name. The pages also fall out of date. Groups created, renamed or deleted on the Settings label screens don't appear when the user comes back to the list. Labels that arrive after the user has loaded don't produce pages either. The group search and opening a group by name should still show and match the readable names. New users should get a one-time tutorial on pinching the grid to change its layout the first time their cameras appear. The grid also needs room for the long-press drag's shade and lifted cell.

Today rebuildPages keys each label page by label.getLabel(), the human-readable name, and CamerasPage stores that string in selectedLabels. A camera's camera_labels list holds label ids, so a page that filters cameras on selectedLabels matches nothing. I'll key pages by label.getLabelId() instead, both when looking for an existing page to keep (so its pinched layout survives) and when creating a new CamerasPage. I'll update the CamerasPage comment and rename its parameter so the id meaning is explicit.

Switching to ids breaks two places that treat the page key as a name. showSearch fills the search dialog from selectedLabels.get(0), and openItem compares the chosen item with equalsIgnoreCase. Both need the name. I'll add a small labelName helper that walks currentUser().getCameraLabels() for a matching id and returns its getLabel(). It falls back to the id itself when the user or the labels aren't there, so the dialog never gets a null. Keeping the id in the page and translating only at the edges is better than storing both name and id in CamerasPage. A rename then needs no page rebuild to keep filtering correct, and equality of pages stays on the stable key.

On freshness, the list currently rebuilds in onUserModelUpdate and openItem. Labels can load after the user, and the label screens under Settings change them while this activity sits paused. So I'll rebuild in onResume, then register the activity as a UserModel.CameraLabelsUpdateListener there and unregister in onPause. onCameraLabelsUpdate just calls rebuildPages. The existing early return when the rebuilt list equals the current pages and the pager is attached should keep redundant calls cheap. onUserModelUpdate has a separate hazard. Rebuilding creates page fragments that add themselves as user-model listeners while that very listener list is being iterated. I'll post the rebuild to the pager instead of running it inline.

For the pinch tutorial, I'll override onItemsAdded. When the state is SessionManager.SessionState.CAMERA, the camera list is non-empty and a stored preference says it hasn't been shown, I'll first mark it shown and then show PinchTutorialDialog through AppDialogs.callbacks. Writing the flag first means a crash or rotation won't repeat it. An account with no cameras doesn't consume the one-time showing.

For long-press drag, the lifted cell and the shade need a parent that can overlay the pager. I'll wrap the pager in a RelativeLayout with its own view id, add the pager at match-parent size, and insert the wrapper at index 0 of frame_container where the pager used to go. That view id, and the drag code that looks it up, still need checking elsewhere.

Tests should pin down several behaviours. A label page shows exactly the cameras whose settings carry that label id. A group made and renamed on the label screens appears as a second page after returning, and openItem with the new name selects page 1 and shows its camera. A label arriving after sign-in adds a page. A page's pinched layout survives a rebuild. The pinch tutorial appears once, only after cameras load.